MapControllerImpl takes its location and orientation event buses as generic subscribable interfaces. It then force-casts them to the concrete bus types whenever a new location or orientation source is set. If any other subscribable is ever passed in, nothing rejects it when the controller is built. It only fails later, with a ClassCastException at runtime. The controller's constructor should state what it really needs, so that a wrong bus is rejected when the code compiles. Setting a source should involve no unchecked casts.

Right now the constructor declares locationEventBus as Subscribable<MapLocation> and orientationEventBus as Subscribable<Vector3>. The declared type promises that any subscribable will do. But setLocationSource casts to LocationEventBus before calling setLocationSource on it, and setOrientationSource casts to OrientationEventBus the same way. Those casts are the real requirement, and it is hidden. A caller or test that passes a plain Subscribable would compile fine and then crash the first time a source is set.

I'll declare the two parameters with the concrete bus types, LocationEventBus and OrientationEventBus. Then the casts go away and each call goes straight to the bus. I could instead fold setLocationSource and setOrientationSource into a wider shared interface. But those methods are specific to each bus, and the controller clearly wants those exact classes, so naming them is the honest option. The Subscribable and Vector3 imports become unused and go. The order in setLocationSource stays as it is: register the error listener on the source, switch the bus, then reset myLocationMarker. The comment depends on that order.

Whatever builds MapControllerImpl, probably a factory or DI module, has to pass values typed as the concrete buses. If it currently passes them up-cast, that needs a look. Test fakes that only implement Subscribable will no longer compile. They will need subclasses or mocks of the concrete buses. A test should check that setLocationSource hands the source to the location bus and resets the marker after that. It should also check that setOrientationSource reaches the orientation bus.